The task view holder no longer compiles. It imports showDialogFromView from a package that no longer holds it, builds DialogData with parameter names the class no longer accepts, and calls a ResourceProvider lookup that no longer exists. It needs to build against the consolidated dialog and resource helpers again so the tooltip dialog and action button labels keep working.

Right now TaskViewHolder imports showDialogFromView from `common`. On long press it builds a DialogData with `message` and `onPositiveClick`, and it resolves "action_<name>" labels through ResourceProvider.getIdentifier. The dialog helpers now live in `app.dialer` next to DialogData and ResourceProvider, and the other call sites use `content` for the body text. The resource lookup is getResourceId there too, so this file has fallen out of step.

I only align the names and leave the behaviour alone. The import moves to app.dialer.showDialogFromView. The tooltip goes into `content`, `onPositive` stays null, and the lookup becomes getResourceId with the same name and "string" type. The long-press handler still returns true so a click does not follow. I'm not adding shims or aliases for the old names, because other callers are already moving to the new API. I still need to check the rest of this file for stray old names. A test should confirm that a long press shows a dialog with the tooltip as content, and that a known action gets its localized label.